The info-flow auto-show controller is out of step with the ad controller it drives. Its refresh path walks every ad item on the listener and detaches each one, when it should act only on the entries that were actually removed, so ads still on screen can lose their binding. Its calls for building a processor, unbinding, and registering or unregistering the ad listener also need to use the ad controller's current method names.

Today refreshAds loops over view.adItems. For each entry that has both an adView and an adConfig, it calls onAdViewDetached with the topon position id, the mdd placement id, and the sdRequestId, falling back to "-1" when the request id is missing. The sibling controller's removeAds does this differently: it walks topAdListener.removedData and unbinds only those entries. Detaching every current item would strip ads that are still visible. So I'll iterate removedData instead, call unbindAdFromView, and keep the same skip rule for entries without a view or config, along with the "-1" fallback. I'm not rewriting refreshAds to share code with removeAds. That would reach into a second class, and the fix here is small.

The other calls move to the ad controller's current names. initProcessor becomes initAndBuildProcessor, and it takes the same arguments and the same two callbacks. Only the first callback registers the listener, now through registerListener. The second callback stays a no-op, so that path adds no listener. The comment that names the old method is updated to match. removeAdListener calls unregisterListener with the same groupId, adPosId and listener. Any other callers of the old names elsewhere in the project still need a look.

Tests should check three things. refreshAds unbinds only the removed entries and passes "-1" when sdRequestId is null. The listener is registered exactly once, and only on the first callback. removeAdListener unregisters that same listener instance.